The default invoice number settings screen is out of step with the shared base activity and preference cache APIs. Other screens, such as default notes, signup and the tutorial, are being moved to the reworked layout hook, binding accessor, loading dialog and preference access. This screen still uses the old forms, including the nested key getters, so it will not build once the old ones go. Bring it in line with the rest of the app. Loading, saving, the "IN"/"ES" prefix handling and the cached invoice and estimate numbers must keep working as they do now.

Right now this activity reaches into its base class through `getLayoutResId()`, a nullable `dataBinding` and a `dialogOf()` call for the progress dialog. It writes to the cache through `PreferenceCache.putString` with keys taken from `PrefKeys.keyNames.invoiceKey()` and `estimateKey()`. The sibling screens are moving to `getLayoutId()`, `binding`, `loadingDialog` and `PreferenceCache.helper`, with keys read as plain properties on `PrefKeys`. Once the base class and the preference objects drop the old names, this file stops compiling. So the work is a rename, and no behaviour change is intended.

I could leave old-name aliases in the base activity so this file keeps building. But then the project has two ways to get the same binding and dialog, and the other activities already use only the new names. Updating the call sites here keeps one vocabulary across every screen. Whether any other code still calls the old accessors needs a look across the project before the aliases, if any exist, can go.

Most of the work sits in the prefix setup. Both `termsField` and `notesField` go through the binding several times: setting "IN" or "ES", moving the cursor to the end, and the `TextWatcher` that resets the text and the `Selection` when the prefix is deleted. Every one of those has to point at the renamed binding. A missed one is a compile error, which is fine, but I also want the watcher logic itself left untouched. The ordering comment in `onCreate` still holds: `setupPrefixFields` runs before `loadDefaults`, so the loaded counts are appended after the prefixes.

In the save path, `saveInvoiceNumbers` still strips non-digits from `invoice_count` and `estimate_count`. It still shows the loading dialog before `updateNumbering` and dismisses it only on ERROR or SUCCESS. `loadDefaults` keeps the same show and dismiss rule. Only the accessor changes in these places. The cache writes keep their "INV" and "EST" prefixes on the stored counts. What changes is that they go through `PreferenceCache.helper` and `PrefKeys.invoiceKey` and `PrefKeys.estimateKey`. I need to confirm that those properties resolve to the same key strings the old getters returned. If they don't, screens that read the stored invoice and estimate numbers would see nothing after the upgrade. That is probably the only place this refactor could change runtime behaviour, so it is worth checking directly.

Beyond this file, the same migration runs through `DefaultNotes`, `UserSignupActivity` and `TutorialActivity`, with the same binding rename, plus the dialog rename in `DefaultNotes` and preference renames in the other two. The signup screen also moves from `isNetworkConnected`/`showProgress` to `isNetworkAvailable`/`showLoading`. This screen already calls `isNetworkAvailable()` and `showError`, so those lines stay as they are. `ViewModelProviders` and `SettingsViewModel` are untouched here.

For verification, the build is the first gate. After that, a test should pin down the behaviour that must survive. Opening the screen online should show "IN" and "ES" followed by the loaded counts. Deleting into a prefix should restore it. Saving "ES0042" should send "0042". After a successful save, the cache entries under the invoice and estimate keys should read "INV" or "EST" plus the count. The test should also check that the dialog is dismissed on both ERROR and SUCCESS.